Starting a one-time date/time trigger (TT2 with execution set to "once") fails. The interval field is hidden for "once" and left empty, yet it is still read. A one-time trigger should start without an interval. TT1 and repeating TT2 should behave as before.

Right now the click listener checks two conditions in turn. The first applies the interval-unit multiplier only for TT1, or for TT2 when executionSpinner is past position 0. The second runs for any TT1 or TT2 and reads the interval field. For a TT2 set to "once", the multiplier is skipped correctly, but the parse still runs on the hidden, empty field and throws NumberFormatException.

I could guard the parse against an empty string or fall back to a default. But for "once" the field has no meaning, so reading it at all is wrong. The cleaner fix is to fold the parsing into the first condition, so unit and interval are read under the same test. Whatever uses the interval afterwards probably keeps its initial value for a one-time trigger, and that still needs a look.

The int-overflow and non-numeric cases for TT1 and repeating TT2 are not addressed here. A test should start a TT2 "once" trigger with an empty interval and expect no exception, and check that a repeating TT2 still applies its unit.